The badge-reset helper in the notification receivers has a misspelled, unclear name, loagBage, and a local boolean capitalised like a class, Receiver. This makes the code hard to read and search. Both receivers should use a descriptive method name and a conventional local name, with behaviour unchanged.

DeleteNotifyReceiver's onReceive calls a private helper, loagBage, whenever the brand is not xiaomi. The helper reads SharedPreferenceManager.isClear into a local named Receiver, logs it, and, if it is true, sets the stored count to 0 and calls showBadge with 0. Neither name says what the code does. NotificationClickReceiver has an identical private helper with the same flaws. I'm renaming the method to resetBadge and the local to clear in both receivers so they stay consistent. The calls inside each class are the only callers, since the helper is private. This is a pure rename. The brand check, the isClear condition and the log text "Receiver---->" all stay as they are.

In NotificationClickReceiver I'm also replacing context.MODE_PRIVATE with Context.MODE_PRIVATE. It is the same static constant, so nothing changes at runtime. No new test is needed. A compile plus the existing badge-reset behaviour on a non-xiaomi device should confirm it.